When light 601 is opening, its outgoing state is forced to a bare literal 2. That hides its meaning as "Green". Whoever reads or maintains the message-building code has to know the ordinal mapping by heart. The forced value should name the Green state directly, so intent is obvious and stays correct.

While building the lights message, the controller takes each light's state as the enum ordinal, which the comment says is Red 0, Yellow 1, Green 2. For id 601 with set601Open true, it sends the integer literal 2 instead. That works only while Green happens to be the third constant in LightState. If the enum is ever reordered or gains a constant, the literal silently drifts and 601 would be forced to some other state. I'll replace the literal with LightState.Green.ordinal(), which is what the other branch already does through light.getState().ordinal(). Both arms then go through the same mapping, and I'll reword the comment to say Green instead of 2.

Defining a named int constant would still duplicate the mapping, so asking the enum is the simpler choice. The wire value stays 2 under the current ordering, so receivers see no change. The inverted form for 601 in the other branch is left as it is. A test should check that with set601Open set, the light 601 entry in message.Lights carries Green's ordinal. It should also check that lights 301 and 302 still report their own state's ordinal.